In PlanetActivity, the speak button's icon and the isSpeaking flag are updated straight from the text-to-speech progress callbacks. Those callbacks do not run on the main thread, so touching the view there can fail or misbehave. The button and flag should follow speech start and end reliably and without errors.

The UtteranceProgressListener attached to tts sets speakButton's background and isSpeaking directly. It sets dontspeak and 1.0 in onStart, and speak and 0.0 in onDone. The TTS engine calls these methods on its own thread, not the main thread. Changing a view's background from there breaks Android's rule that only the UI thread may touch views, which can throw or leave the button looking wrong. The fix is to wrap each body in runOnUiThread. The view change and the flag change then happen together on the main thread, and the flag stays in step with the icon that the click handler probably reads.

A Handler on the main looper would also work. runOnUiThread is the simplest option here, and the sibling activities are getting the same treatment. The onDone comment moves inside the lambda unchanged. I should check whether onError also touches the UI.

A test should fire onStart and onDone from a background thread and check that the background and isSpeaking update without an exception.